The HomeCategoryView getters have generic names like getFirstPlaceholderView, getPrimaryEmptyLayout and getSecondaryTextView. They actually return specific home-tab widgets: the line-snap views, the float ad, the float button and its number and to-top parts. Readers of the presenter have to look up the interface Javadoc to learn which widget is which. The getters should be named after the widgets they return, so the presenter code makes sense without that lookup.

The category page implements HomeCategoryView by delegating each getter to a static accessor on IndexHomeNewFragment: getLineSnapTop, getDragFloatAd, getRelativeFloatBtn, getFloatNumCurrent and so on. The interface names hide that mapping behind "primary", "secondary" and "tertiary". In HomeCategoryPresenterImpl, setPosition writes the position into getPrimaryTextView and toggles getPrimaryRelativeLayout. That is really the float button's current-number text and the float button. Building the FloatButtonScrollListener from getSecondaryEmptyLayout, getTertiaryEmptyLayout and similar gives no hint of which argument is which. A mix-up between the two TextViews or the LinearLayouts would compile and be easy to miss.

I'm renaming each interface method to match the fragment accessor it delegates to. I'm not adding explanatory comments, because those drift, while names are checked at every call site. Return types stay the same, so the behaviour is unchanged. The renames have to land in three places at once: the interface, this implementation, and the presenter's calls in setPosition and the scroll-listener setup. The interface Javadoc should shrink, since it no longer needs to decode the names. I still need to search for any other implementers or callers of HomeCategoryView. There is no new logic to test, so the check is that the build passes and that the float button and counters still behave the same.